When there is no application, MemoryMonitor's getInstance has no usable monitor to hand out. Callers then have to special-case that situation. Callers should instead receive a harmless monitor that ignores listener registration, pause, resume and refresh, and reports zero memory.

Today MemoryMonitor is built from a context, and its log line reads "Created with" that context. refresh() reads RAM through MemoryUtils.getRamInfo(context) and notifies listeners with available and total memory, the reverse order of getTotalAndAvailMemory. With no application there is no context, so a normal instance would probably fail as soon as refresh or a listener method reaches it. Returning null from getInstance would push null checks onto every caller. I'd rather return a subclass that overrides each public entry point to do nothing.

NoOpMonitor calls super(null). I need to confirm that the base constructor tolerates a null context, including the debug log. It overrides addManagedListener, removeManagedListener, onPause, onResume and refresh as empty methods, and getTotalAndAvailMemory returns {0, 0}. getInstance still has to be wired up to return it when the application is absent. A test should call every overridden method with no application present and check that nothing throws, that listeners never fire, and that the memory figures are zero.